The location-related names we use in the booking screen are misspelled: the application's user-location holder is called "userLocatin", the selected-location holder is "selectLocatIn", and the UserInfo fields read "mStrLcation", "mimportStrLcation" and "nowLcation". A local calendar variable is also spelled "Calender". These typos make the code harder to search, read and extend, and they invite new code that copies the wrong spelling. We want the correctly spelled names used throughout the project, with no change in how the booking screen behaves.

Today PushTaskActivity reads the user's pickup position from app.userLocatin.upCarGeoPoint. It does this in three places. The first is a null check that sets result 1014 and shows a "re-locating" toast. The second is where it converts E6 coordinates into getOnLongitude and getOnLatitude. The third is after an order returns, where it restores the map-located pickup coordinates. The activity also falls back to app.userLocatin.mlocation when the stored on/off coordinates are 0.0. It fills the pickup field from application.userLocatin.mimportStrLcation. It reads chosen points from app.selectLocatIn.getSelectOnGeoPoint and getSelectOffGeoPoint. All of this works. The problem is only the spelling.

The root cause sits outside this activity. The misspelled identifiers are declared on the application object and on UserInfo, and every consumer has to repeat them. Fixing the spelling only in this activity is impossible, because the references must match the declarations. So the declarations in UserInfo get renamed too: mStrLcation becomes mStrLocation, mimportStrLcation becomes mimportStrLocation, and nowLcation becomes nowLocation. The application fields become userLocation and selectLocation. After that, every reference in this file moves to the new names. I could add correctly spelled aliases and leave the old fields in place. That would keep two names for the same state and defeat the point of the cleanup. A straight rename is simpler, and the compiler will catch any reference I miss.

I am keeping the semantics unchanged. The null check still guards upCarGeoPoint before the E6 division. The fallback still fires when either coordinate equals 0.0 and mlocation is non-null. The null guard on the imported address string remains. The post-order restore still dereferences upCarGeoPoint without a check, exactly as it does now. I am deliberately not touching that as part of a rename. The names on the left-hand side, such as getOnLongitude, are already spelled correctly. The UserInfo fields mlocation, upCarGeoPoint and downCarGeoPoint keep their names. Only the misspelled ones change.

The local Calendar in upDateAndTime is spelled "Calender". It is purely local, so renaming it to upDateAndTimeCalendar has no effect outside the method. The method still adds 15 minutes and formats strDate and strTime as before. I am including it here because it is the same kind of typo in the same file.

Other files need the same treatment. The application class must declare userLocation and selectLocation. Every activity, service or location listener that writes to userLocatin, selectLocatIn, mStrLcation, nowLcation or mimportStrLcation probably needs updating. Whatever writes the selected geo points behind getSelectOnGeoPoint and getSelectOffGeoPoint also needs a look. A project-wide search for "Lcation", "Locatin" and "LocatIn" should find the rest. I also need to check whether any of these names reach reflection, serialization or persisted keys. If one does, renaming the Java field could change stored data, and that case needs a look before the rename goes in.

Since behaviour should be identical, the main check is that the project compiles with no remaining old spellings. Beyond that, a test should pin down the following. When upCarGeoPoint is null, result 1014 is set. Otherwise getOnLongitude and getOnLatitude equal the E6 values divided by 1E6. A zero coordinate falls back to mlocation when it is present. The pickup text comes from mimportStrLocation when it is non-null. upDateAndTime yields a date and time 15 minutes ahead.